The search results adapter inflates its group header layouts and looks up the header text views by raw numeric resource IDs, not by named R references. These literals break as soon as resources are added or reordered. Then the wrong layout or view gets picked up, or lookups return null. The adapter should refer to its layouts and views by name so it survives resource changes and is readable.

In getGroupView, ResultsAdapter switches on mode. Mode 1 inflates one layout for medicine group headers, and every other mode inflates a second layout. Each branch then casts a findViewById result to DynamicTextView to set the group name. The arrow lookup already uses R.id.groupArrowImageView, but the two inflate calls and the two text view lookups use hard-coded integers. Those integers only match the generated R class by accident of ordering. They are fragile, and a reader can't tell which layout or view is meant.

I'll swap each literal for its symbolic name. These are R.layout.childview_integratedsearch_2 and R.id.idtxtISMainCategory for mode 1, and R.layout.groupview_acu_formula and R.id.txtAcuFormulaChild for the default branch. The same two default-branch values show up in ReferenceListAdapter, and the tests and the point search click listener carry the same kind of literals. So this fits a wider cleanup, and the other spots should be converted too.

Nothing about behaviour should change. The bold typeface still applies only in the default branch, and text size and translation stay as they are. A test should open a search results screen in both modes and check that each group header inflates. It should also confirm that the DynamicTextView is non-null and shows the translated group name. A failed lookup would surface there as a ClassCastException or a NullPointerException.